Square photos larger than the configured maximum width are not scaled down before upload. For example, a 2400×2400 image goes up at full size, while wider or taller images are reduced. Square images should be reduced to fit the limit like any other photo. That keeps upload size and dimensions consistent.

In ImageFactory, both sampling paths pick a ratio by comparing sides. If w > h and w > pixelW, the ratio comes from the width. Otherwise, if w < h and h > pixelH, it comes from the height. When w equals h, neither branch matches, so the ratio stays at its default and the square image is decoded unscaled. The resize logic in FileUtils has the same gap: it checks w > l, then l > w, so a square never gets its long-edge fit to drop_px.

The smallest fix is to let the first branch take equality, using w >= h in both ImageFactory methods and w >= l in FileUtils. For a square both sides are equal, so scaling by width gives the same result as scaling by height. The existing branch order and the int truncation of the ratio stay as they are. A test should upload a 2400×2400 photo and assert that it arrives as 1280×1280, which shows squares are now reduced.